Nothing tests what the main screen does when a signed-in user presses Back, or what happens when the saved token fails the check on coming back to the app. Back should send the user to the home screen without finishing the activity. A token that fails on resume should restart the app at the splash screen. We want tests that pin both behaviours.

StartTest already covers a launch that fails, where the user ends up on MainActivity unauthenticated. It has no test for the life of a running session. The helper `launcherAfterLogin` is a static method in PlaylistTest, so StartTest cannot use it cleanly. I'm moving it into AppTest, and `signedIn` will go through it by following the launcher to MainActivity. PlaylistTest then drops its copy along with its unused Intent import.

The new test needs the ActivityController, not just the activity, because it has to drive pause and resume. I'll rely on a `followController` helper for that, which I assume sits next to `follow`; that needs checking. The test will do three things. First, it calls onBackPressed and asserts that the next started intent has CATEGORY_HOME and that the activity is not finishing. Second, it stops the server so the token check fails, then pauses and resumes. Third, it asserts the activity is finishing and that SplashActivity comes next.